On the returns screen, when a new search or reload finds no matching items, the "no data" message appears but the rows from the previous result stay listed underneath. A first page with no results should show an empty list alongside the server's message, so users aren't misled by stale items.

Today, when the server reports no results, the response handler passes the message to noData(), which only makes linearNoData visible and sets txtNoDataMsg. Whatever is already in listReturnitem stays in the adapter, so a fresh query (offset 0) that matches nothing still shows the old rows beneath the message. The comment says as much: the rows stay. For later pages (offset above 0) that behaviour is probably right, because an empty next page just means the end of paging and the loaded rows should remain.

So I clear listReturnitem only when offset is 0, then call noData(). Since noData() runs its UI work through runOnUiThread, I call adapter.notifyDataSetChanged() inside that runnable so the RecyclerView or ListView sees the cleared backing list on the UI thread. Notifying when nothing was cleared is harmless. A test should confirm that a no-result first page empties the list and shows the message, and that a no-result later page keeps the existing rows.